When a partner refreshes their coupon list, the app reloads it through the regular user coupon request, just with the partner's token. The partner's own coupons never load, and the errors that do come back are reported as user errors. The partner list is also filtered the wrong way: it keeps only coupons whose validity flag is false, so partners see the wrong set. After a refresh, partners should get their own coupons, with errors shown the same way as for users. The list should show only valid coupons, the same set they see after a cancelled search.

The fragment currently implements only KorisnikKuponiListener. In the partner branch of the refresh path it invalidates a cached entry keyed by apiUrl with the partner token substituted for _TOKEN_. It then calls korisnikKuponi.getKuponi with the partner token and false. That sends the partner through the user coupon request, so the partner never gets a partner-specific response. Separately, filterCoupons keeps a coupon for partners only when getValjanost() returns false, while its comment says users see everything. The condition is inverted compared with what partners should see: valid coupons, matching what they get after cancelling a search.

My fix is to have the fragment also implement PartnerKuponiListener and, in the partner branch, create a PartnerKuponi with FragmentCoupons.this as the listener and call getKuponi with the partner token. I won't add a second code path for handling results. onPartnerKuponiGet just forwards to onKuponiGet, and onPartnerKuponiGetError to onKuponiGetError. That way the shared list update and the error Toast stay in one place. I could instead give korisnikKuponi a flag that switches the endpoint. But the partner request already has its own listener type, so keeping the two requests separate is clearer than overloading the user call further. In filterCoupons I simply drop the negation and update the comment.

There is one edge to check. The cache invalidation only works if its key string equals the URL that the partner request actually builds, as the existing comment warns. The partner branch computes its own apiUrl before invalidating, and I still need to confirm that it matches the endpoint PartnerKuponi uses. Otherwise the refresh may return stale cached data. The user branch keeps calling korisnikKuponi as before. filterCoupons still relies on kuponiList existing first, so nothing about ordering changes.

A test should pin down three things. A partner refresh triggers the partner request, not the user one. A successful partner response fills the list the same way a user response does, and a partner error shows the same message. After filtering, a partner sees exactly the coupons whose getValjanost() is true, while a user still sees every coupon.